DeployFile leaves streams open. The XSL stylesheet stream it loads as a resource is never closed, and the output stream used when writing the deploy file stays open if writing fails. These handles should always be released, even on errors, so repeated deployments do not leak file handles.

Today the transform method opens the XSL file with getResourceAsStream inside a plain try and never closes it. It only checks for null and throws a DeploymentException. I will open it in try-with-resources. A null resource is fine there, so the null check still throws as before. Closing can throw IOException, so I need a catch for it. I will handle it the same way as the existing handler: print the stack trace and wrap it in a DeploymentException, so callers keep seeing one exception type.

In writeToFile, fs is only closed through the writer chain on the success path, if at all. I will add a finally block that closes fs when it is non-null, and initialise fs to null so it is definitely assigned. Closing an already closed FileOutputStream is harmless. The method already declares IOException, but an exception from close in finally could hide the original one, which is acceptable here. Related writers elsewhere, such as AbstractDeployment's writeToFile, get the same cleanup, while Report closes jf only on the success path. A test should check that the output file can be deleted or reopened after a failed write, and that a missing XSL still produces the expected DeploymentException.